The status bar icon switching (dark icons on a light status bar, light icons otherwise) is available only inside the reader list activity. Other screens built on the shared base activity need the same behaviour without copying the code.

Right now ReaderListActitvity has a private changeStatusBarIcon(lightStatusBar). On API 23 (M) and later it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the window's decor view. When the flag is false it sets systemUiVisibility to 0, which clears every system UI flag, not only the light status bar one. Because the helper is private, any other activity wanting it would have to copy it. All of these activities already extend BaseActivity, so I'm moving the method there as a protected Java method with the same signature and behaviour, the same M version guard, and the comment about clearing all flags. I'm also deleting the private Kotlin copy. That way the existing callers in ReaderListActitvity resolve to the inherited method without any edits.

I'm keeping the behaviour as it is. Masking out just the light flag would change what current callers see, and that isn't the goal here. BaseActivity needs imports for Build and View. I should check whether any subclass already declares its own changeStatusBarIcon, because a clash would break the build. A test could assert that on M and later, true sets exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and false leaves 0, and that below M nothing changes.